The activity base class exposes its lifecycle hooks under odd, misspelled names: getsLayoutIds, initoViews and initsEvents. This makes every subclass awkward to read and easy to get wrong. The hooks should have clean, conventional names across all activities, with no change in behaviour.

Every activity that extends BaseActivity overrides three template hooks: one returning the layout resource id, one setting up views such as the tab title, and one wiring events such as adapters or intent extras. The names getsLayoutIds, initoViews and initsEvents carry stray letters, and it is unclear what they are meant to convey. So I am renaming them to getLayoutId, initViews and initEvents. Because these are abstract or overridable methods in BaseActivity, the rename has to happen in the base class and in every subclass at once. Otherwise the @Override annotations fail to compile, or a subclass method silently stops being called.

The bodies stay untouched. In OtherCommentActivity, for example, initViews still sets the tab text and loads userInfoBean, and initEvents still builds the list and OtherCommentListAdapter. I still need to check BaseActivity's onCreate and any base fragment or other callers that invoke these hooks by name. A full build is the main check. A quick launch of a few activities should confirm that the layouts and titles still appear.